The public boolean field in PicFragment that marks a tag chosen from the suggestion list is misspelled as "formlistitem" when it means "from list item". The name misleads readers of the search text-watcher logic. Rename it to a correctly spelled, camel-cased name so its purpose is obvious. Behaviour must stay exactly the same.

The field `formlistitem` holds true when a tag was picked from the list. The click handler sets it to true before calling setText on `search_face_auto_tv`. `afterTextChanged` then skips `loadTagByInput` while it is true, so putting the chosen name into the field does not start another lookup. The logic is fine. The name is the problem: "form" reads as a typo of "from", and the flat lowercase breaks Java naming. I'll rename it to `fromListItem` and update every use in the file, including the comment that names it. The assignment and the negated check are the ones I can see.

Because the field is public, other classes might read or write it. That needs a project-wide search before renaming, or the build breaks. I won't change any logic, such as where the flag gets reset to false. This is a pure rename, so no test needs to change. A compile check, plus confirming that picking a list item still doesn't trigger a new lookup, is enough.